The two-column grid adapters for videos are named PriVideoAdapter1 and SelVideoAdapter1. The "1" suffix says nothing about what they do, so readers can't tell them apart from their list-style twins. They should have names that say they are the grid variants, with callers and tests updated to match.

Right now PrivacyVideoActivity and LocalVideoFragment each build two adapters. One is the list adapter (PriVideoAdapter, SelVideoAdapter). The other is a grid adapter with a numeric suffix, and it is only attached when the grid style is chosen from PriStyleDialog. The SelVideoAdapter doc comment even has to explain that SelVideoAdapter1 is its twin. The inner provider PriVideo1ItemProvider carries the same meaningless "1". This is a pure rename to the Grid names. Behaviour stays the same: the view-type providers, layouts and click wiring are untouched.

I'm leaving the videoAdapter1 fields alone to keep the change narrow, though they could be renamed later. Every import and constructor site has to follow, including the doc comment in SelVideoAdapter. The privacy screens test imports the adapter and checks the instanceof type after tapping gridTextView, so it must reference PriVideoGridAdapter. That check then still confirms the grid adapter is attached with both items.